Picking a manufacturer on the vehicle page crashes the app when that manufacturer has no models, whether the model list is missing or empty. The screen should stay usable in that case, leaving the model unset instead of throwing.

When the manufacturer field changes, the observer in VehiclePageActivity copies `it.carModelDtos!!` into an ArrayList. With more than one model it puts a null blank slot at index 0. Otherwise it calls `carModels.single()` to auto-select the lone model. There are two crash paths. A null `carModelDtos` throws at the `!!`. An empty list reaches `single()`, which throws on an empty collection. The comment above the block even documents that throw, so it has to change too. It should say an empty list leaves the model unset.

The fix is small. I use `orEmpty()` so null becomes an empty list, and `singleOrNull()` so zero models gives a null model value while one model is still picked. I'm not filtering out model-less manufacturers upstream, because this observer is where the failure happens. modelField is still added to requiredFields, so the form probably just stays incomplete, which is the right outcome. Tests should cover null, empty, one and several models, checking modelField and the carModels contents.